In the location dialog, when the phone's geocoder resolves the current position to an address that has a country but no city, the dialog stops behaving. Switching to the manual tab and back to the current-location tab no longer works properly, and confirming does not return the coordinates. Many rural or offshore fixes come back this way. The dialog should cope with a missing city. The tabs should keep working, and OK should still return the fixed latitude and longitude, with an empty city and no crash or stall.

The dialog asks the Geocoder to reverse-geocode the last fix, probably in an AsyncTask, and fills in city and country from the first Address. I suspect the code reads getLocality() and assumes it is non-null. For example, it may call a string method on it, concatenate it into the label, or store it where a null breaks later work. An address with only a country name makes that path fail. The failure probably happens inside the background task or its post-execute step, so the tab state is left half-set. After that, toggling between manualLocationLabel and currentLocationLabel and calling openOKay no longer produces a sane result.

I want the fix at the point where the address is read, not a broad try/catch around the geocoding. When the locality is null, the city should become an empty string. The country, and the coordinates from the fix, should still flow through unchanged. Swallowing the exception would hide the problem and still leave the city unset. I also need to look at anything else that reads the city extra or the stored location details, to check it accepts an empty string. An address with neither city nor country, and an empty result list, deserve the same care. Whether they already work still needs a look.

The test should install a Geocoder shadow that returns one Address with only setCountryName("Australia"). It should run the AsyncTask executor inline, fix the position at Sydney, and set up the activity. Then it clicks the manual tab and back to current location, idles the main looper, and calls openOKay. It should pin that LON in the result intent is 151.2093 and that CITY is the empty string, not null.